The information detail tests reach a notice by loading the region's notices through MovieApi and then handing a FeedItem to ActivityNavigator.openInfoItem. A real user never gets there that way. In the app, a notice opens when someone taps its row in the activity list on the main screen. Because the tests skip that tap, a broken row binding or click handler in that list would go unnoticed. The detail tests should obtain their Intent from a tap on the notice's row in the main screen's activity tab. Their checks on what the detail screen shows should stay as they are.

Today `open(index)` in this test calls `MovieApi.loadAccount` for 340100 with "电影票" and "公告,客户端公告". It casts the chosen element to `Information`, wraps it in a `FeedItem`, and calls `ActivityNavigator.openInfoItem`. It then takes the next started activity from the application shadow. That proves only that the navigator builds an Intent from a hand-made item. It says nothing about the list the user actually taps.

The sibling tests are moving to a shared `ActivityTab` helper. It sets the area to 合肥 and sets the login number. It builds `AiMainActivity`, clicks `side_menu_activity`, and waits until `ai_activity_list` holds 5 rows. Then it lays the list out, clicks the row's `layout_root`, and returns the Intent that the main activity started. Its doc says the rows are 2 running activities, then 2 notices, then 1 ended activity, so notice `index` sits at row `2 + index`. Passing "" keeps the user logged out. Using the helper here as well means the activity and notice detail tests all enter through the same real screen.

`tap` declares `throws Exception`, so `open` and both test methods need that clause too. The imports for `ActivityNavigator`, `FeedItem`, `Information`, `MovieApi`, `ArrayList` and `RuntimeEnvironment` go away. The assertions stay: notice 0 shows "新片上映" and "新片首映活动", and notice 1 hides `btn_action` and closes on `btn_ok`. They now also pin down that the tab orders notices after the two running activities. If the stub's ordering changes, the offset 2 breaks. That coupling is acceptable because the helper documents it.